The user plugin's init path reports its success to GrSDK.onResult using the bare number 33. That number says nothing to a reader, and it can drift from the SDK's shared result codes. The success report should go through a named result code, so callbacks stay consistent and are easier to follow.

Today SolsavioUser.init falls back to GrSimpleDefaultUser when no userPlugin comes back. Otherwise it calls GrSDK.getInstance().onResult(33, "init userPlugin success"). The 33 is a magic number. Anyone reading or listening to results has to guess what it means, and if the codes are ever renumbered this call will quietly diverge. The same cleanup is happening elsewhere: the TT channel now passes GRTTChannel.PLUGIN_TYPE to initPluginWithoutActivity instead of a bare 12.

I'll import com.solsavio.sdk.common.GrCode and pass GrCode.CODE_INIT_USERPLUGIN_SUCCESS. I'm not putting a private constant in this class, because result codes belong with the other SDK codes in one place. That constant still needs to be checked to hold 33, or callers comparing against the old value will break. The fallback branch and the message text stay as they are. A test should assert that onResult receives the value 33 when a plugin is returned.